The text input layout has three related bugs. First, when an end drawable is shown, the input text can run underneath the icon because the field never gets extra right-side room. Second, the drawableTint attribute is ignored when given as a literal color in XML instead of a color resource. Third, calling setImeOptions with IME_FLAG_NO_EXTRACT_UI already included turns that flag off, so fullscreen extract mode comes back. The text should stay clear of the icon, both forms of tint should work, and the no-extract flag should always stay set.

Right now setUpChildPadding reads etInputInner's right padding into a variable misleadingly named leftPadding. When a drawable exists, it overwrites that value with the drawable's intrinsicWidth plus ivDrawableInner's right margin. Then it never applies the value, so the method has no effect. I'll rename the variable to rightPadding. Then I'll call setPadding on etInputInner, keeping its current left, top and bottom padding and changing only the right side. Without a drawable, the existing right padding goes back unchanged, which is harmless. A test should check that with a drawable, the right padding equals the intrinsic width plus the margin.

For the tint, getResourceId returns 0 when the attribute is a literal color, so the current check on drawableTintId skips it. I'm adding array.hasValue as an alternative condition rather than replacing the resource-id check. getColor already handles both forms and falls back to textColor. When the attribute is absent, drawableTint is still left unset, so whatever default applies today still applies. I'll update the comment, and tests should cover a literal color, a color reference, and no attribute at all.

In setImeOptions, xor toggles IME_FLAG_NO_EXTRACT_UI, so callers who already pass that flag lose it. Using or makes the flag set every time and leaves the caller's other bits untouched. A test should confirm that the flag ends up set both when the caller omits it and when the caller includes it.